The face detection manager has fallen out of step with the collaborators it implements and calls, so it no longer builds. Several of them have changed shape. The capture-photo detector contract is now a Java interface that uses getter methods and continuations. The gate geometry works in doubles. The capture path lookup is static. The passive latency event names its detector argument differently. The manager has to satisfy these contracts as they are now, and its behaviour must not change: same gate decisions, same codec and capture-path choice, same latency reporting.

The manager builds a `FaceDetectionLoop` with a `::submitFrame` reference. It passes raw view width and height into `GateGeometry`. It exposes `chromeJpegCodec` and `capturePath` as Kotlin properties. It accepts a nullable detection in `readPose`. It reports latency with a `detectorName =` argument. The `CapturePhotoDetector` interface now declares `getChromeJpegCodec()` and takes `Continuation` parameters for `readPose` and `detectOnPhoto`. So the cleanest match is explicit `getChromeJpegCodec()` and `getCapturePath()` overrides, plus a non-null `FaceDetectionResult` in `readPose`. That last part fits the interface comment, which says the detection passed in is the kind that `detectOnPhoto` delivers. The suspend functions should still map onto the continuation signatures.

Elsewhere, `GateFace.of` and `FaceCapturePose` already convert to doubles before they reach the gate. I'll convert `viewWidth` and `viewHeight` with `toDouble()` the same way, so both the live gate and the photo validity check use the same units. `CapturePath.of` is now static, and I'll call it through its `Companion` holder, matching how `FaceCapturePose` reaches `FaceGate`. `NativeChromeJpegCodec` is reached through `INSTANCE`, as other call sites reach `BitmapCaptureCodec`. I'll rename the latency argument to `engineClass` and keep the `"unknown"` fallback. The loop callback probably no longer hands over a `Bitmap` directly, so I'll wrap it in a lambda that casts. If the loop ever delivered something other than a `Bitmap`, that cast would throw. I still need to check what the loop actually emits.

The engine callbacks have new signatures: `viewWidth` and `viewHeight` arrive as floats, latency arrives as a float, and failures arrive as a `FrameFailure` with a cause. That probably means other parts of this class need another look too. Tests should pin down four things. The gate still gets the same geometry for given view sizes. The codec is null exactly when no detector is live. The capture path is AUTO or MANUAL depending on whether a detector exists. The drained latency summary still goes out with the fallback name.